The runnable that starts the first image download depends on a loosely named holder and reaches the download dialog through a `fragment` field. Its naming and types should match the dialog's other click handlers, which name their dialog `owner`, so the download code reads consistently. Download behaviour must stay exactly the same.

Today `ItemLoadRunnable` keeps an `ItemHolder` and, in `run`, calls `holder.fragment.startDownload` with `imageUrls.get(0)`, `imageEdit1` and `imageLayout1`. The work itself is fine. The problem is that this type's role and its `fragment` field don't match the rest of the download UI, where handlers such as `EnqueueDownloadClickListener` keep their dialog in a field called `owner`. I'll type the field and constructor as the click listener that actually schedules this runnable, `OpenRequestClickListener`, and go through its `owner`. I could keep `ItemHolder` and add an alias field, but that keeps two names for one thing.

The call stays the same: same arguments, same order, still the first URL. Each place that builds an `ItemLoadRunnable` has to pass the listener now, and that listener's `owner` must expose `startDownload`, `imageUrls`, `imageEdit1` and `imageLayout1`. Those call sites and that field still need checking. A test should confirm that running the runnable starts a download of `imageUrls.get(0)` into `imageEdit1` and `imageLayout1`.